When an owner generates a vaccination card share link for a pet, the sheet only refreshes the links list. Nothing shows the new link itself, so the owner cannot scan it or copy it to send to someone. The sheet should show the link just made, with a QR code and a copy action. The instrumented owner-portal test should check that copying it works.

Today createLink in PetDetailViewModel throws away the created link when it succeeds: it only clears busy and reloads the list. ShareSheets passes null as the second argument to ScreenComposable, which is probably where a URL for the QR and copy card would go. ShareSettings has no place to hold the result. I plan to add a field on ShareSettings for the ApiV1OwnerPetsIdVaccinationLinksPost201Response, including it in equals, hashCode and toString, and to set it on success. ShareSheets then passes its url to the panel. I am keeping the whole response rather than just the URL string because revokeLink needs its linkId. When the revoked link is the one just made, the card should go away. If a different link is revoked, the card stays.

In the test, after "Generar enlace" I tap "Copiar enlace". The test then reads the system ClipboardManager from the activity and asserts that the copied text contains "/vaccination-card/". It also asserts that "Enlace creado" is showing and "CARNE" is not, with the dump as the failure message. After that the existing steps still pick the "Vence en 30 días" row and revoke it.